The inactivity timeout watcher logs through an unclear `c_2.a.a` helper and sets the session flag through an opaque `m(false)` call. That makes the timeout path hard to read and debug. It should use the project's standard logging and set the session state plainly, with the same timeout behaviour.

Today the watcher loop increments `owner.inactivityCount` after each delay and logs the counter through `c_2.a.a`. Once the count reaches 12, it logs "Timeout occurred", calls `owner.sessionActiveMutable.m(false)`, and cancels the scope with `TimeoutException`. Neither call says what it does. `c_2.a.a` is probably a debug-level log. `m(false)` on the mutable session state is probably a setter for its value, but that still needs a check against the type of `sessionActiveMutable`. Other files are moving to Timber and to named library APIs, so this one should follow the same pattern.

I'll switch to `Timber.d` with the same messages, which replaces the `qx.c_2` import with `timber.log.Timber`. I'll assign `value = false` directly instead of going through another wrapper. The threshold, the cancel call and the loop stay as they are. A test should confirm that after 12 ticks the session becomes inactive and the scope is cancelled. Assigning `value` from a background thread would throw if this is LiveData, so I need to check which dispatcher runs the loop.